The composer-text event sink still types its handler as a Compose runtime mutable state and builds its spans with the old span-context and span-helper utilities. The sibling event sinks in the contact picker, conversation picker and contact details features are moving off these. This sink should use the same shared state and tracing abstractions, so all the features stay consistent and the old utilities can be retired.

Right now `TraceableEventSinkLaunch.run()` gets the parent span with `SpanContexts.currentSpan(currentCoroutineContext())`. It resolves a builder through `resolver.resolve(spanName)` and tags `action.name` using `SpanHelpers.bindAndCreate` wrapped around a `TraceSpan` of that context. It then builds the span with `SpanHelpers.buildWithField(payload, "action.args", spanBuilder)`. The handler is an `androidx.compose.runtime.MutableState<Any?>`. So this file is the one place in the feature still tied to Compose runtime and to the helpers the other sinks are dropping. I want to switch the parent lookup to the `TextHelpers` context extraction, use the `ModelUtils2` equivalents for binding and building, and retype the handler to the shared holder type. I'm keeping `SpanBuilderFactory` and the `resolve` call as they are, because `resolver` is still resolved that way here.

The behaviour has to stay the same. The span must still nest under whatever span the calling coroutine carries, and the `action.name` and `action.args` attributes must keep their keys and values. The sibling files use different `TextHelpers` names for the context lookup, so I need to confirm `extractSpanContext` returns the same span context. Every place that constructs this class has to pass the new holder type. The error path probably needs a look as well, since the other sinks replaced `setStatus(StatusCode.ERROR, …)`. A test should check that the span's parent is the caller's span, that both attributes are set, and that the handler still receives the dispatched value.